The challenge descriptor's fields are misnamed: the lists it holds are scoring rules and subscores, not teams and members. The reminder object is stored as "rules", and the function that builds progress buckets is named like a dismiss handler. The names should match the contents, so scoring code reads correctly.

Today ChallengeDescriptor's constructor copies its arguments straight into public final fields: teams, members, rules (holding the MindfulEatWellReminder from rulesObject) and onDismiss (holding dismissFn). What these hold is really the calculation rules, the day's subscores, a reminder notification and, probably, the function that yields progress buckets for the mindful subscore display. I only rename the four fields and keep every assignment in the same position, so the stored values do not change. I leave the constructor's parameter names and order alone so that call sites keep compiling. name, the participant bounds, onSelected, isEnabled and the field fixed at 16 stay as they are.

The risky part is that the name "rules" moves from the reminder to a List. Any reader of .rules has to be checked, because one that treats it as an Object may still compile but now gets the list. Readers of teams, members and onDismiss will fail to compile, and each one needs a look before I switch it to the new name. A test should build a descriptor and check that each renamed field holds the argument in its constructor position.